In the head/branch store list, a failed page load has two problems. It can crash when the response object is missing. When a later page fails, the page counter stays advanced, so the next pull skips that page for good. A failed load should leave paging where it was, so pulling again retries the same page.

In the load callback, the else branch calls showToast(response.meta.msg) without checking whether response is null. A null response would throw there. That branch and the error callback below it both show the error view when mCurrPage is 1. For later pages they keep the loaded rows, but they leave mCurrPage as it is. The counter was probably incremented before the request went out. That means a failed page 2 makes the next footer pull ask for page 3, and page 2 is never loaded.

I'll wrap the toast in a null check and add an else that decrements mCurrPage in both failure paths. The first-page behaviour stays as it is. An alternative is to increment the counter only after a success, but that would mean touching the request side too. Rolling back on failure is the smaller change. A test should cover a failed page 2 followed by a retry that requests page 2 again, plus a failure with a null response that does not crash.